Exclusion rules for excluded routes are read from database rows by bare column numbers, and location details are written into a string array by bare slot numbers. Nobody can tell which number means which field. The array order is also odd: state code and name come after the country fields. If the query's column order changes, the parser silently reads the wrong fields. I want every column and slot referred to by a meaningful name, kept in step with the query that produces the rows, and with exactly the same behaviour as today. The same cleanup is under way in other fare code.

Right now `ExcludedRoute` reads each rule row with literal positions. `getStringAt(1)` is parsed as the rule ID and `2` is the office ID. Positions `3` to `5` are departure airport, city and country, and `6` to `8` are the arrival equivalents. Positions `9` and `10` are the start and end date strings, and `11` is parsed as the weight. Position `0` is never read here. The location-to-array method is just as cryptic. It fills slot `0` with the airport code, but only for location type "A". Then `1` gets the city code, `2` the country code, `3` the airport name (again only for "A"), `4` the city name and `5` the country name. The state code and name sit at `6` and `7`, after everything else, probably because they were added later.

The problem is not wrong output. Nothing ties these numbers to what they mean. The row layout is set by whatever query feeds the rule list, probably in `FareDatabaseHandler`. A reader has to open that query and count columns to check that `9` really is the start date. The state-after-country ordering of the array looks like a bug to anyone who hasn't traced its callers. Any change to the SELECT list would shift fields quietly. Because `parseInt` runs on two of them, a shifted column would sometimes surface as a parse failure and sometimes not at all.

I'll put the row-position constants on `FareDatabaseHandler` as `ER_RULE_ID_INDEX` through `ER_RULE_WEIGHT_INDEX`, next to the query they describe. Several other call sites in this cleanup already follow that pattern: flight-owner rows, region discounts, fake discount credentials and zip/territory lists all use `FareDatabaseHandler` constants. Keeping the layout beside the SQL means the person editing the query sees the indices in the same place. The output-array slots are different. That array is built by this class and consumed by its callers, not by the database layer. So its names (`AIRPORT_CODE_INDEX`, `CITY_CODE_INDEX`, `STATE_CODE_INDEX`, etc.) belong with the method rather than in the handler. I'll check where the callers read the array. If they also use raw numbers, they should move to the same names, which means the constants need to be visible to them.

Every constant must keep its current value exactly. The rule ID is 1 and the weight is 11. State code and state name stay at 6 and 7, not 3 and 4. I'm only naming the existing layout, not reordering it. The conditional logic stays the same. Airport fields are written only for type "A", empty or null values leave a slot untouched, and blank `sDate`/`eDate` skip date parsing. The surrounding `try` and its handling of `NumberFormatException` or parse errors are also left alone. The new import of `FareDatabaseHandler` is the only structural addition to this file.

Beyond this file, the handler needs the `ER_*` constants declared, and the class needs the location-slot constants. I should also look for any other reader of the excluded-route rows that hard-codes the same positions, and switch it over so there is a single definition.

A test should pin the values behaviourally. Feed a `DataList` row with distinct strings at positions 1–11, including a valid integer at 1 and 11 and dates at 9 and 10. Then assert that each parsed field ends up in the right variable. For the location array, build a type "A" location with distinct codes and names for airport, city, state and country, and assert the contents of all eight slots. A second case with a non-"A" type should leave slots 0 and 3 at their initial value. That catches any accidental renumbering.